Callers of the camera API implementation need a way to read a camera's timed-reboot setting, and today only a setter exists. The device has no command mapped for it, so the request should report as not mapped, the same way the setter already does. Some cruise and preset methods also lack @Override.

Right now, setTimingReboot(Camera, int, int, CommandCallback) in CameraApiImpl only calls notMapped(callback). There is no matching getter. A settings screen that wants to show the current reboot schedule has nothing to call. I'm adding getTimingReboot(Camera, CommandCallback). It should also call notMapped, because no device command is mapped for reading it either. That way a caller gets the same not-mapped outcome it gets from the setter, and it doesn't have to guess. I won't invent a device call I can't back up. Whether the CameraCommands interface should declare the new method still needs a look. For now I'm leaving it off, like the setter.

While I'm here, I'll add @Override to getPresetPointList, stopCruise, getCruiseStatus and startCruise. They implement CameraCommands, so the compiler should flag any signature drift. Their behaviour doesn't change: getPresetPointList still delegates to getSpeakerConfig, and the cruise status and start methods stay unmapped. A test should check that getTimingReboot reports through notMapped to the callback and never reaches the device.